Every provider UI implements the same metadataBrowserView method, but each names its eight parameters differently: onFailure, setTitle, canSelectItemBlock, removeClick, and so on. The names often contradict how the arguments are actually used, so it is hard to tell which callback goes where. I want HubSpotUI and the other providers to use one consistent, accurate set of parameter names. Behaviour must not change.

In HubSpotUI the parameters are called creationInfo, isEnabled, onFailure, onSave, onGoBack and onReplaceDataSource. These names mislead. The ObjectBlock named onFailure is really the item-selected callback. onSave is the close block, and onGoBack is the block that shows the data source selector. Other providers use different guesses again: setTitle in MongoDBUI, requestBlock in InstagramUI, and so on. So reading any implementation means mapping each position back to its meaning by hand. I'll rename them to the meaning of each slot: cellData, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. The same names go into every provider UI, probably matching the interface. I'll also reword the comment so it refers to closeBlock and showCreateDataSourceSwitcherBlock.

The risk is positional. RVHubspotItemView takes the selector block before the close block, even though the method signature lists close first. The existing call already swaps them, passing onGoBack and then onSave. I have to keep that swap exactly and not "fix" it into signature order. The same applies to the Instagram, QuickBooks, OData and JSON item views. The browser controller still receives only the selected and selector blocks. The last ObjectBlock stays unused.

This is a rename only. A test should confirm that each provider forwards the same argument positions to its views as before. The other IProviderUI implementations also still need a look.